Callback and adapter methods in the sync test screen, and in other ViewPager-based screens, use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read. Parameters should carry descriptive names that match what each value means, with behaviour unchanged.

In this activity, the anonymous ViewPager.OnPageChangeListener receives onPageScrolled(arg0, arg1, arg2), onPageSelected(arg0) and onPageScrollStateChanged(arg0). The pager adapter's getItem also takes arg0. onPageSelected compares arg0 to 0 and 1 to check firstTab or secondTab, and getItem returns fragments.get(arg0). Nothing is broken; the opaque names just hide that the int is a page position or a scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, matching the meaning of each parameter.

This is a pure rename. The bodies keep the same comparisons and the same fragments lookup, and the empty callbacks stay empty, so behaviour does not change. The same cleanup applies in GuideActivity (i, v, i2 and p1 become descriptive names, including onClick's view). Other similar classes probably need a look too. No new test is needed beyond confirming that the code compiles and that the tabs still track page swipes.